The Robolectric tests carry two separate sets of screen helpers. One set sits in the home test package and is imported by the describe and web tests. The other lives in the selector package and is used by the selector, search, turn-on and history tests. They differ in name and nullability: one hosts a screen with `host`, the other with `launch`, and their `nextScreen` results need different `!!` handling. The tests should share one top-level set of helpers so any test of any screen can launch it, find views, and check which screen opens next.

Right now the turn-on test imports `host`, `find`, `idle` and `nextScreen` from the selector test package. There, `host` requires an args Bundle. `nextScreen` reads the next started activity, assumes one exists, and force-unwraps the args extra. The home tests use their own `launch`, `nextScreen`, `clickRow` and `find`, and the describe and web tests import those from the home package. The home `nextScreen` is evidently nullable, since its callers write `nextScreen()!!.second!!`. Keeping two copies means every change to how a screen is hosted has to be made twice, and the copies can drift apart.

I'll move the selector helper file to the root test package and make it the single version. `host` becomes `launch` with an optional Bundle, because the web tests launch fragments without args. `nextScreen` becomes nullable, returning null when no activity was started. That keeps the home tests able to assert that nothing opened. When a screen was started with no args bundle, it now gets an empty Bundle instead of a crash, so `.second` is non-null and the home tests lose their second `!!`. `clickRow` comes across from the home helpers. The home-package copies then need a look, and probably removal.

In this test file, that means switching the imports to the root package, renaming `host` to `launch` in the `@Before`, and adding `!!` at each `nextScreen()` use. The existing assertions still pin the behaviour. Confirming goes to FanFragment with brand and `usable` set correctly. "No" then "continue" saves one row and passes `usable` false. "No" then "buy" opens PurchaseFragment and saves nothing. The selector, home, describe and web tests need the same import changes.